When a user picks a region while adding or editing a storage facility, a cooperative company or a shop, only the region's id is saved with the record. The readable place name, such as "陕西省延安市洛川县凤栖镇", is not saved. Any screen or report that shows the location from the saved record therefore has no name to show. Each of these saves should also store the full place name the user picked, down to the level they chose. When the region is edited, the stored name should be updated with it.

The add and edit flows for storage info, company info and shops probably send only area.id (or address.id for shops) from the region picker. The area.remarks field is never set. The picker already knows the names of every level the user went through, from 陕西省 down to a town like 凤栖镇 or a village like 谷咀村. That text is dropped when the record is saved, so the id ends up stored with nothing readable beside it.

I would build the remarks by joining the chosen names from province down to the deepest level picked, with no separator, and send that string with the id in the same save request. I prefer this to having every reader look up the name from the id later. The picker already has the names, and a single stored string keeps id and text in step. The depth varies. A company may stop at county level ("陕西省延安市洛川县"), a storage site at town level, and an edit may go down to a village. So the joined text has to follow whatever depth was actually chosen and must not assume a fixed number of levels. On edit, a newly picked region has to replace the old remarks. Keeping the earlier text would leave the name out of step with the new id. The same fix probably applies to the shop form's address and to the company form, so each of those save paths needs a look.

The tests should read the stored record after each save. They should check that area.remarks (address.remarks for the shop) holds the full joined name for a town-level add, a village-level edit, a county-level company, an edited company, and the shop address. Checking both add and edit confirms the remarks follow the id.